The InstallAPK component uses raw literals where the Android SDK already has named values. The download-complete receiver is registered with a hard-coded action string. The API-level checks compare against bare numbers 28 and 24, and the 24 is explained only by a comment. There is also a local variable in Install that starts with a capital letter. Nothing is broken, but the code is harder to read and check against the platform documentation. I want the same behaviour expressed with the framework's own names and normal Java naming, so future maintainers can see the intent at a glance.

Right now the constructor registers the `completed` receiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The download method picks `setDestinationInExternalFilesDir` when `Build.VERSION.SDK_INT > 28` and falls back to a public-dir path otherwise. `Install` branches on `SDK_INT < 24`, with a trailing comment saying that means N. In the FileProvider branch the Uri local is called `ApkUri`. All of this works. The issue is readability, and the chance that someone mistypes a magic value in a later edit.

DownloadManager already exposes ACTION_DOWNLOAD_COMPLETE, and Build.VERSION_CODES has P for 28 and N for 24. I'll use those constants directly. That keeps the exact same comparisons: "> P" is still "greater than 28", so Android 10 and up still get the app-specific directory, and "< N" still sends pre-Nougat devices down the file:// path. I'm deliberately not rewriting the first condition as ">= Q". That reads a bit nicer and matches the "Android 10 and higher" comment, but it means a second reader has to confirm the two are equivalent. Keeping the original operator makes the change purely mechanical. With the named constant in place, the comment on the N check becomes redundant, so I'll drop it.

Renaming `ApkUri` to `apkUri` is local to `Install`. Both uses sit right next to each other in the same block, so nothing else has to change. The literal MIME type string and the ".provider" authority suffix stay as they are. The authority in particular has to match whatever the manifest declares, which is probably set up elsewhere in the build, so I won't touch it.

There is no new behaviour to test. A sensible check is that the component still compiles against the SDK it targets, since every constant involved has to resolve there. After that, a quick run should confirm the download completion broadcast still arrives, and that both install branches behave as before on a pre-N device and a post-P device. That does not by itself pin down that the constants equal the old literals.